The call-screen offset lambda is written against types with unclear short names: the float state it reads, the density receiver it accepts and the packed offset it returns. That makes the drag/offset code hard to follow and out of step with the neighbouring handlers that share the same state. It should use the real Compose type names so the swipe-offset logic reads clearly and consistently across the call package. Behaviour must stay exactly the same.

OffsetLambda is a Function1 that takes the `$this$offset` receiver. It reads the current float from the shared offset state and truncates it to an int with a cast, so 12.7 becomes 12 and -12.7 becomes -12. It then packs that int into the high 32 bits of a long with y at 0 and wraps the long in an offset value. The two `kind` branches produce the same result. Today the state type, its getter `e()`, the receiver type and the wrapper are all unclear names. DragClampHandler and BoundsCheckAction share this same state and are moving to MutableFloatState with getFloatValue/setFloatValue, so this lambda has to move with them. Otherwise the constructor parameter would no longer match what callers pass.

I'll type the field and constructor as MutableFloatState, cast the parameter to Density, and build the result through PackedOffset.of instead of constructing the wrapper directly. I'm keeping the truncating int cast and the zero y bits unchanged, because the layout depends on whole-pixel offsets. I'm also keeping both branches, since merging them is out of scope. The code that builds the modifier probably constructs OffsetLambda and needs a look. A test should pin the packed long for positive, negative and fractional values, for example 12.7 and -12.7, in both `kind` branches.